The copy definition misbehaves when copymachine.properties lacks a key. After load(), any missing source path, destination path, free space, rename-from or rename-to value becomes null instead of staying empty. That can break later code that expects a string, for example when a settings file has no rename keys. Loading and saving also leave the properties file open. Missing keys should read back as empty values, and the file should be released after every load and save, even when reading or writing fails.

At present, initValues calls props.getProperty with only the key for sourcePath, destinationPath, freeSpace, renameFrom and renameTo. When a key is absent, that returns null and overwrites the "" each field starts with. The class comment even records this: fields start as "" and become null after load(). fileTypes already handles the null case on its own, and "clear" goes through Boolean.valueOf, which turns null into false. So only the five plain string fields are affected. The simplest fix is the two-argument getProperty with "" as the default. That keeps the initial-value contract without null checks scattered through callers or in each setter. Keeping "" rather than null also probably matters to save(), which writes these fields back via setProperty. Properties rejects null values, so saving settings that lacked the rename keys would probably fail today.

For the streams, load() passes a fresh FileInputStream straight to props.load, and save() passes a fresh FileOutputStream to props.store. Neither is ever closed. I hold each stream in a local and close it in a finally block, so it is released even if load or store throws. A missing file still throws from the FileInputStream constructor, which is the existing behaviour, and the comment keeps saying so. I use try/finally rather than try-with-resources, which keeps to the style of the rest of this older code. The class comment needs updating to say missing keys stay "".

A test should write settings without the rename keys, run the copy and check that it still completes and saves the settings. The test helper probably needs a way to omit those keys, for instance passing null. It is also worth checking that the saved file is readable afterwards.